The notification code is hard to read and review because it sets its flags and visibility as raw numbers, such as 335544320 and 201326592 for the intent and PendingIntent flags and 0 for visibility. It is not obvious which Android flags are meant. I want these values written in a form that says what they mean, with exactly the same runtime behaviour.

Right now ShowNotificationRunnable gives the builder a visibility of 0. When extras are present, it calls setFlags(335544320) on notifier.mainIntent and builds the content intent with PendingIntent.getActivity(..., 201326592). I check each value in hex. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE. Visibility 0 is Notification.VISIBILITY_PRIVATE. Writing the named constants with the OR inline makes the intent readable at the call site. A local constant would hide the combination again. These constants are compile-time ints, so the compiled values do not change, and neither does the API-level behaviour.

The file needs imports for android.app.Notification and android.content.Intent. The badge builder in PushNotificationsManager also sets visibility to 0, so it should get the same named constant. The raw API-level numbers in other classes (33, 30, 26) map to TIRAMISU, R and O and can be cleaned up in the same pass. A test should check that the intent flags still equal 335544320 and the PendingIntent flags 201326592. It should also check that a tapped notification still opens the main activity with its extras, keyed per notifier.requestCode.